The catalogue API interfaces, ProductsApi among them, import Retrofit's GET, Path and Query annotations and RxJava's Single under the aliases f_2, s_2, t_2 and i_2. A reader has to scroll back to the imports to tell that @f_2 means an HTTP GET or that i_2<CatNo> is a Single. This makes the endpoint declarations hard to review and easy to misread. It also clashes with how Retrofit interfaces normally look. The annotations and return types should read under their real names across all the API interfaces and their delegating implementations. Endpoints, parameters and behaviour must stay exactly the same.

Right now ProductsApi declares six GET endpoints under api/Products: CatNo/{id}, CatNos, ItemNumbers, ProductDetails, ProductList and RangeProductDetailList. Each one is annotated with @f_2, which is an alias of retrofit2.http.GET. Path and query parameters use @s_2 and @t_2, the aliases of Path and Query. Each method returns i_2<...>, which is RxJava 3's Single. The aliases are only import-time renames, so the compiler and Retrofit see the real annotations. The problem is entirely one of readability. Nothing in the name f_2 says "GET", and i_2<List<ProductItem>> hides the fact that the call emits one value or an error.

The fix is to drop the `as` clauses and use GET, Path, Query and Single directly. The same aliasing appears in RoomApi, RangeApi and CatalogueApi, and in CatalogueStructureApi, which implements CatalogueApi and RangeApi by forwarding to delegates. I want all of them changed together so the codebase reads one way. There is also a lighter option: keep the aliases and add comments explaining them. But the KDoc already says things like "@return [CatNo]" while the signature says i_2. Comments would pile on that mismatch rather than remove it. Plain names cost nothing and match what Retrofit users expect to read.

Nothing here should change behaviour, and I need to keep the paths and parameters intact. Every path string stays the same. Every @Path/@Query name keeps its value: "id" for the catalogue number in the {id} placeholder, "id" and "useExternalDocumentUrls" on ProductDetails and ProductList, and "navId" on RangeProductDetailList. The optional Boolean? = null defaults stay in place. The argument order in CatalogueStructureApi's forwarding must also be preserved. Its own comment warns that swapping type, range and tag would still compile but filter by the wrong field, so I only touch annotation and type names there, not the calls. Fully qualified kotlin.String and kotlin.collections.List can stay as they are. They are a separate stylistic question and not ambiguous.

One edge case is name clashes. Once Single and GET are imported plainly, any other symbol called Single, GET, Path or Query in these files would collide. The other imports visible here are only models from com.brinono.icat.catalogueapi.models, so I expect no conflict. The files not shown here still need a look, in case any of them relies on the alias names f_2, s_2, t_2 or i_2. Other files that import these interfaces could reference i_2 only through their own imports, and I should grep for all four alias names to be sure none remain.

For tests, a unit test over a Retrofit instance backed by a mock web server should pin down that productsCatNo("X") issues GET api/Products/CatNo/X. It should also check that productsProductDetails with useExternalDocumentUrls omitted sends only the id query parameter. And it should check that productsRangeProductDetailList sends navId. A similar check that CatalogueStructureApi forwards catalogueProducts arguments in order guards the forwarding. These should pass both before and after the rename. That is the point: the rename is purely a readability change.